The contact list's add button, like several other entity screens, checks the user's add permission by comparing against a hand-typed "EntityDataAdd" string. The action name should be defined once and shared, so that a typo cannot silently hide or show the add button.

Right now the contact list asks UserFunctionDALEx for the function list of EntityDALEx.Entity_Contact. It hides actionbar_add unless that list contains the literal "EntityDataAdd". The same literal is repeated in the entity list, the pickers, the daily and weekly lists, the return-money list and the tab menu. Nothing ties these copies together, so a misspelling would compile cleanly and just drop the button. I want one named constant for this action. EntityCompomentDALEx already models component actions through getComptaction, so it is the natural place for it, rather than a private constant in each activity. Here that only means importing it and changing the contains argument. The visibility logic stays as it is.

The constant's value must be exactly "EntityDataAdd", or every check flips. The tab menu and list activities also use it as a switch case, so it has to be a compile-time static final String. A test should pin down that a user with the add function on contacts sees the button, and a user without it does not.